This video share comment screen refers to every layout, view id, string, color and drawable by a bare integer, for example 2130903109 for the header layout and 2131100649 for the share title text. The numbers say nothing about what they point to. Any change to the app's resources can renumber them, and the screen would then quietly show the wrong text or fail to find its views, with no compile error. Every resource reference here should use its named resource constant, so the code is readable and resource changes are checked at build time. The screen should look and behave exactly as it does now.

Today this fragment resolves everything through literal ints. The @FlipperHeadMenu annotation lists three menu item ids. createHeaderView inflates 2130903109 and reads the highlight color from 2131361797. It then runs a long chain of findViewById calls with 21314277xx values to wire up the avatar, name, more button, share reason, thumbnail, duration, play count, comment button and so on. The bind paths set the source icon from 2130837838. The duration and play-count labels, the share title and the flipper head title are all read with getString on raw numbers. Nothing in the code ties a number to a meaning, so a reader cannot tell what 2131427753 is without searching the build output.

The real problem is brittleness. Resource ids are assigned when resources are compiled, and adding or removing a resource can shift them. A hard-coded literal keeps pointing at whatever now holds that slot. It could be a different string, or a view id the inflated layout lacks, and findViewById would then return null and the cast or setVisibility would crash. The fix is to import com.meltavex.mobile.android.R and replace each literal with the matching constant, such as R.layout.v4_5_6_newsfeed_item, R.id.image_view_head, R.string.VideoShareCommentFragment_java_1 and R.drawable.v5_0_1_newsfeed_share_icon. I will look each number up in the generated R class and check the name is the one that currently holds that value. That way the screen behaves exactly as it does now.

I am not wrapping these in a helper or lookup table. Direct R references are the plain Android way, and lint and the compiler check them. The sibling comment fragments (album, photo) and the profile fragment get the same treatment, so this file should follow the same pattern rather than invent its own. One detail matters: the ids inside @FlipperHeadMenu must be compile-time constants. That works because R fields in an application module are static final, and this R is probably the app module's. If it were a library R, the annotation would stop compiling. The build will show this right away.

Some oddities should carry through unchanged so behavior stays the same. 2131427747 is looked up twice, once for setVisibility and once as infoLayout, and both become R.id.layout_thumbnail. A few calls throw away their result: the getString for the video constant, and the findViewById calls for the share part and the comment icon. I convert them as they are and do not remove them, because that is a separate cleanup. Both branches of the shareTitle condition read the same string today. I keep that as it is here and note it for a separate look.

Other files need the same care. The other comment fragments, and probably more screens, share the same numbers, for example the newsfeed item layout and the three head menu items. They should map to the same names so the project stays consistent. Anything that still embeds literals needs a search across the codebase, because a leftover literal next to a renamed resource is exactly the failure this work is meant to prevent.

For testing, the key check is that the header inflates and every view field in createHeaderView comes back non-null with the expected type. The highlight color, the source icon and the duration and play-count prefixes should match what the screen showed before. The head menu should offer favorites, return to top and refresh, and the title should read the comments string. A simple static check that no 0x7f-range integer literals remain in these fragments would also stop regressions.